The material preloader can only be driven through its full loading entry point. That means passing both callbacks, or using the static form with a bit mask. Its callbacks use our own producer and unit-value types rather than the standard Kotlin function types that the rest of the download package is moving to. Callers want a simple way to preload one material or several, with or without callbacks. They also need to force a material to load again by its ad id, even while it is loading or already loaded.

Today `MaterialPreloader` has an instance `loadMaterials(MaterialSpec[], Producer<UnitValue>, Producer<UnitValue>)`. It also has a static companion-style `loadMaterials` that takes the preloader, the callbacks, a `mask` and a marker. That static form nulls `onSuccess` when bit 2 is set and `onFailure` when bit 4 is set, then delegates. Callers who just want to warm up materials must build an array and pass explicit nulls or fiddle with the mask. There is also no direct way to say "load this ad again" for one id.

Other classes, such as `AnimationUtil` in the package and `FightGuideView` outside it, are switching from `Producer`/`ElementTransform`/`UnitValue` to `Function0`, `Function1` and `Unit`. So I move both `loadMaterials` signatures to `Function0<Unit>` as well, keeping the mask logic as is. Callers of the old types elsewhere still need a look so they compile against the new ones. On top of that, I add thin `preload` overloads for an array, a single spec, and an array with callbacks. All of them funnel into `loadMaterials` rather than duplicating its loop, so the skip and force rules stay in one place. `reload(Integer)` builds a forced spec with `MaterialSpec.forAdId(adId, true)` and preloads it. I need to confirm that factory exists with that meaning, or add it. A null id simply does nothing, which matches how `release(Integer)` receives a boxed id.

Tests should pin down several things. Preloading with no callbacks must not throw, since the callbacks are nullable. The single-spec form must behave like a one-element array. `reload(null)` must be a no-op. `reload` with an id should start loading even when that material is already loaded or in flight. A plain preload of such a material, by contrast, should probably be skipped.